Graphviz output breaks on some node ids. An id of only letters, digits and underscores currently goes out unquoted. That includes an empty id, a DOT keyword such as "node" or "graph", and an id like "1abc". DOT rejects or misreads all of these. Such ids should come out quoted so every generated graph parses.

Today safeId loops over the characters and sends the id to safeLabel, which quotes and escapes it, as soon as it meets anything other than an ASCII letter, digit or underscore. Otherwise it returns the id bare. The character check alone is not enough for DOT. An empty string passes the loop without a single iteration. The words node, edge, graph, digraph, subgraph and strict are keywords, and DOT treats them case-insensitively, so I compare on lowercase. An unquoted token that begins with a digit is read as a number, which means "1abc" splits. Pure digit strings such as "42" are valid numerals and can stay bare.

I keep the character loop as it is and add one more check after it that also falls back to safeLabel. Quoting everything would also work, but it would change every existing output for no gain. A test should pin down that "", "node", "Graph" and "1abc" come back quoted, while "42", "_x" and "abc1" stay bare.